The generated binding classes, such as the referral-pending one, override ViewDataBinding's hooks under opaque single-letter names like i(), g(), c() and n(). That makes them hard to read and keep in step with the data-binding library. They should use the library's real method names so they read clearly and match the base class.

In this binding impl the constructor ends by calling i(). That method sets mDirtyFlags to 0x1 under the instance lock and then calls n(). g() reports whether mDirtyFlags is non-zero, read under the same lock. c() clears the flags. Both the comments and the code are full of these unclear letters, and nothing tells a reader that i() is the invalidate-all hook, g() is the pending-bindings check, c() is the execute step and n() is the rebind request. I am renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and updating the comments to use the same names. Behaviour stays the same: the flag value, the locking and the order of calls are all unchanged.

The catch is that @Override must still resolve. So this only works if ViewDataBinding exposes these names. The sibling bindings (referral-all, price filter, mandatory upload modals, Aadhaar OTP) need the same renames. The price filter, mandatory upload modals and Aadhaar OTP bindings also still refer to androidx.databinding.e, and the latter two also to l() and library.a, which become DataBindingComponent, mapBindings() and R.id. A compile of the whole module, plus a check that a freshly inflated binding reports pending bindings until it executes, should confirm nothing drifted.